A user whose role gives only some rights on a menu item can still do more than those rights allow. The toolbar hides the buttons they lack, but a save, save-as or delete that reaches the module controller runs anyway. A clerk who may visit and save stored exchange rates can still delete one or add a new one. A screen opened by its address for a menu the user may not visit also still opens. Actions should be refused with the "no right" message, and the refusal should be covered by a test.

Today ModuleController.runModuleAction goes straight from its earlier checks into the switch on the action type and runs create, save, delete and so on. It never looks at the user's right on the menu. The only enforcement is in the toolbar, which ModuleBean.processModuleAction shapes from the right. So anything that triggers an action without that toolbar gets through. The same applies on the page side: ScreenView.beforeRender binds the bean without asking whether the menu item may be visited, or whether the page matches the item's page.

I want a single check in the controller, placed after the existing early returns and before the switch. It fetches the FrameRight for menuCode and the business entity through WebUtil.getFrameRight and maps the action type to a flag. For save it uses isSave_new when id is 0 and isSave otherwise, because a stored record and a new one carry separate rights. saveAs uses isSaveAs, delete uses isDelete, and everything else falls back to isVisit. On refusal it posts msg.noRight as an error, sets the status param to false and returns. The release in finally still runs. I am not checking only in ModuleBean, because that would miss any other caller that goes to the controller directly. In ScreenView I refuse a first, non-dialog, non-alert request with 403 before bind.

The test databases have to change along with this. Until now the signed-in user 1 had no user row, probably because no right was asked for. TestDatabase now inserts the administrator as user 1. UserLibTest inserts its own user 1, so it has to switch to replace so it does not collide.

The test should pin down both flags. As admin, save a new rate so the id becomes 7. Then switch CawContext to a clerk with role 90 holding only visit and save on drate. Deleting should fail with status false, record 7 should still be saved, and a msg.noRight message should appear. Saving the stored record should succeed. After createRecord, a new save should fail and the count of saved records should stay at 1.